The app is gaining Firebase-backed sign-in, and its Robolectric screen tests need to keep working. Today the test helper that launches MainActivity starts the activity straight away. None of the content providers declared in the manifest get created first. Firebase expects its init provider to have run at process start, so screens that touch Firebase would fail under test. Launching a screen in tests should match real app start-up.

Right now the screen launcher enables accessibility through the AccessibilityManager shadow, builds an Intent for MainActivity with the given extras, and runs it through Robolectric.buildActivity(...).setup(). On a device, the system creates every content provider in the manifest before any activity, and FirebaseInitProvider is one of them. Robolectric does not do this for us. Once auth code calls into Firebase, it will probably find no default FirebaseApp.

I'd rather not hard-code FirebaseInitProvider or call FirebaseApp.initializeApp by hand in the helper. Instead I ask the package manager for the app's own package info with GET_PROVIDERS and build each listed provider with Robolectric.buildContentProvider(...).create(info). That way any provider the manifest gains later is created the same way a real process start would. I use orEmpty() because providers can be null when none are declared. Class.forName on each name assumes the class is on the test classpath, which should hold for merged-manifest providers. I also pull the application into a local once, since it's now used four times. A test should launch a screen that reaches Firebase without crashing. The new AuthService tests also need a look: they run under Robolectric without going through Screen.launch, so Firebase may need setting up another way for them.